The match-end play screen (PlayMatchEndFragment) still uses the old analytics classes, the old VideoItem bean and the old collect DAO. The rest of the match screens are moving to the shared statistics library, the common VideoItem domain type and the renamed collection DAO. Once the old packages go away, this fragment will not compile. Please move it onto the current libraries and types. Sharing, collect and uncollect must keep working as they do now, and the share and collect statistics events must still be sent with the same parameters.

Right now PlayMatchEndFragment gets StatEvent, StatPage and StatisticsAgent from the old analytics stats package. It uses VideoItem from the app's own bean package and CollectDao from the db package. The collect button calls CollectDao.removeCollect to unfavourite a video and CollectDao.addCollect to favourite one, and updateVideoInfo calls isCollected to set the state. On sharing, the fragment builds a StatEvent with the separatepage/matchdetail/function/share arguments plus the match id and type. It sets its from to "af_live" and its share target, and sends it through StatisticsAgent.sendEvent.

The sibling fragments (MatchContentFragment, MatchResultFragment, MatchNewsFragment, MatchBeforeFragment) are all being switched to com.dorvilin.statistics, and MatchContentFragment and MatchResultFragment also to com.lorririx.durian.common.domain.VideoItem. This one has to follow, or it will reference packages that are being retired. It would also hand a different VideoItem type to code that now expects the common one, such as MatchContentFragment's selectVideo result.

I am keeping this to a rename and not adding any wrapper. The imports move to StatisticsEvent, StatPage and StatisticsAgent in the new package, and the share event is built as a StatisticsEvent with the same six constructor arguments. MatchBeforeFragment already imports StatisticsEvent from that package, so the type exists there. I still need to check that it has the setFrom and setShareTarget setters this code calls, and that StatisticsAgent has sendEvent and onClickEvent with the same signatures. The collect DAO becomes CollectionDao in the database package. Its methods are named differently: removal becomes removeCollection and adding becomes addItem, while isCollected keeps its name. I need to confirm that addItem takes the common VideoItem and that removeCollection takes the same (type, id) pair in the same order, so removal still targets the right row. MatchVideoAdapter and the listeners probably also need to use the common VideoItem, so I should check that their signatures line up.

Behaviour should not change. The toasts, the collect statistics call with the video id and "video", and the share event fields all stay the same. A test should pin down three things. Toggling collect on a video adds it, isCollected then reports it, and toggling again removes it. Sharing a match sends one event with page "matchdetail", action "share", the match id as a string, the match type, from "af_live", and the mapped share target.